The shared helpers for blank-checking, screen density and strings are spread across several packages with different names: core.util, core.c and core.common. Call sites also disagree on the method names. For the same job of turning a possibly-null nickname into displayable text, one file uses nullToEmpty, others use nonBlank, orEmpty or TextHelper.toDisplayText. For dp-to-pixel conversion, some use dipToPx and others dip2px. This makes the helpers hard to find and easy to misuse. All callers, starting with the forum comment detail screen, should use one package and one consistent set of method names.

This activity imports BlankChecker, DensityUtils and StringUtils from core.util. It uses BlankChecker.nullToEmpty on nicknames in three places: the reply content prefix, the nickname label in the header, and the reply hint in initPostEdit. In initParams it calls DensityUtils.dipToPx to subtract 77dp from the screen width before sizing grid items. Other files do the same work through core.c, core.common, nonBlank, orEmpty, TextHelper.toDisplayText and DisplayUtils.dip2px. The duplication is the problem. There is no single canonical package or name, so each screen picked whatever variant it found.

I'm settling on core.utils as the package and on BlankChecker.toDisplayText and DensityUtils.dip2px as the names. toDisplayText describes intent at the call site, which is preparing text for a view, rather than how nulls are handled. dip2px matches what CommentListAdapter already calls through DisplayUtils. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves over instead. For this file that means rewriting the three imports and the four call sites. Since toDisplayText replaces nullToEmpty, nonBlank and orEmpty at once, their outputs for null, empty and whitespace-only input probably did not all agree. I still need to check what the unified method returns. The reply content and the hint both concatenate the result, so a placeholder instead of an empty string would show up inside "回复…:".

The remaining callers also need updating. That includes every user of the old core.c and core.common classes, the other places where ForumDetailActivity and ForumMySportReplyFragment call dipToPx, and TextHelper and DisplayUtils, which can probably go once nothing references them. I'll grep for nullToEmpty, nonBlank, orEmpty and dipToPx to make sure none are left behind.

A test should fix the behaviour of toDisplayText for null, empty and blank input, and for normal nicknames that must pass through unchanged. It should also confirm that dip2px gives the same pixel value the old dipToPx did for a given density, so grid image sizes do not shift.